The switch rendering code chooses its track, thumb and border colors through single-letter fields on the colors object (a, b, c, e, f, g, i, j, k, m, n, o). Nobody can tell which letter means "disabled unchecked border" without checking the definition, so mistakes are easy. The switch colors should be read through descriptive names, with the rendered colors exactly as they are today.

In the switch composable, three nested if-expressions on `enabled` and then `checked` pick the track color, the thumb color and the border color. All three read opaque letters from `colors`. The track color comes from b/f/j/n, the thumb color from a/e/i/m, and the border from c/g/k/o. The border color is passed to `ModifierUtils.border` at 2.0f. The track color is passed to `Widgets.background` with the shape from `rememberShape(7, …)`. The letter groups suggest an enabled/disabled by checked/unchecked layout for each role. I map each letter to a name such as `checkedTrackColor`, `disabledUncheckedBorderColor` and so on, and keep the branch structure unchanged.

The colors class probably needs these names declared or renamed, and that still needs a look. Any other callers of the letters must move to the new names too. The existing switch test compares the rendered backgrounds against the letters, so it should use the named properties instead. It should still cover checked and unchecked, each enabled and disabled, for the track, the checked thumb enabled and disabled, and the toggle callback. That pins down that no track or checked-thumb mapping swapped roles. Border colors are not asserted there, so that mapping needs a careful manual check.